In the BLE search screen, the location-permission check before scanning goes through an unclear helper, `android.support.v4.b.a_2.a`, rather than the support library's public permission API. This is hard to read and may not resolve against the support library in use. The check should use the standard, readable support-library permission call, with the same behaviour.

When Bluetooth is already enabled, `BleSearchActivity2` checks whether ACCESS_COARSE_LOCATION is denied before going on to request it. That check calls `android.support.v4.b.a_2.a(this, ...)`. The name is unclear and probably does not match a real support-library class, so the project may not compile against it, and anyone reading the code has to guess what it does. The intent is plainly a permission check compared against `PackageManager.PERMISSION_DENIED`. Right after it, the code already calls `ActivityCompat.shouldShowRequestPermissionRationale`.

I'll call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same context and permission, and keep the comparison and the rationale branch as they are. I use the fully qualified name so the import block stays untouched. The helper could be used elsewhere in the project, so that still needs a look. A test should confirm that a denied coarse-location permission still takes the request path and a granted one skips it.